The three full-screen ad dialogs (the house ad SDKFullScreenAds, the native interstitial and the video interstitial) each set their own layout, wire their own close button to the close listener, and each carry an identical setAnimationEnable method. Every fix to close handling or window animation has to be made three times, and the copies can drift apart. These dialogs should share that common behaviour in one place while keeping their current behaviour.

Right now SDKFullScreenAds extends Dialog. Its constructor calls super(context, themeResId), then setContentView(R.layout.ads_sdk_full_screen), then attaches an anonymous click listener to adClose that calls onCloseListener.onAdsCloseClick() when a listener is set. It also defines setAnimationEnable, which switches the window animation between Animation_Dialog and 0. NativeAdsInterstitialAds and VideoIntertitialAd repeat all of this almost line for line. The only differences are the layout id, and the fact that the native dialog also makes adClose visible while the video dialog also keeps adClose in its close field.

I'll add a package-private abstract base dialog. Its constructor takes the theme and the layout id, sets the content view and wires adClose to an abstract onCloseClick hook. setAnimationEnable moves into the base. I'm using a hook rather than pulling the listener field into the base, because each subclass already declares its own OnCloseListener and setOnCloseListener, and I want to keep those public APIs exactly as they are. Each subclass overrides onCloseClick with the same null-checked call it has today. The base sets the content view inside super(...), so findViewById calls in the subclass constructors (banner, logo, video, close) still work.

The native dialog keeps its setVisibility call, and the video dialog keeps its close field for showing the button later. Both need a look so they no longer set a click listener of their own. Tests should check that tapping adClose on each dialog fires onAdsCloseClick once, does nothing without a listener, and that setAnimationEnable still toggles the animation.